The movement method subclass overrides hooks with opaque one-letter names (b, c, d), and its comments refer to them the same way. That makes it hard to tell which hook finds the touched span, which applies the highlight, and which clears it. The hooks should have descriptive names that say what each one does, so that subclasses and readers can follow the link-touch and highlight flow without tracing the base class.

Right now BetterMovementMethodImpl overrides three hooks named b, c and d. The first, b, calls super to find the ClickableSpan under the touch and records whether one was found in linkTouched. The second, c, adds a BackgroundColorSpan over the link, stores that span as a view tag under bettermovementmethod_highlight_background_span, and sets the selection. The third, d, returns early unless highlightActive is set, then takes the stored span back off the tag and removes it. The behaviour is fine, but the names carry no meaning, and the comments about stacking and tag ownership read like riddles ("c", "d"). I'm renaming them to findClickableSpanUnderTouch, highlightUrl and removeUrlHighlightColor.

These are overrides, so the rename only works if the base movement method declares the same new names. Anything else that calls or overrides b/c/d needs the same update, and I still need to search for those. The super call in findClickableSpanUnderTouch must change to match. I'll rewrite the comments in terms of the new names, keeping what they say: one highlight span at a time, and the tag holding the exact instance that highlightUrl stored. Nothing about the logic changes. A test should check that touching a link sets hasActiveLink, that highlight followed by removal leaves no BackgroundColorSpan, and that calling removal without an active highlight does nothing.